When the app uploads its saved analytics events and the request fails, for example because the host is unreachable, the events are wiped anyway and never sent. They should stay saved and go out on the next upload pass, and be cleared only once the host has accepted them. Separately, the product comment list sends the filter and sort values in each other's places.

Today `uploadCachedTracks` reads the saved tracks into `buriedData` and then, if `clear` is true, calls `BuriedPointUtil.clearBuriedData()` straight away. That runs when the method is called, before the request is even subscribed, so a failed upload still drops the batch. I'll move the clear into a `doOnNext` after `handleResult()`. Then it runs only when the host returns a good result, and an error leaves the saved data for the next pass of the main screen's loop. Clearing up front plus restoring on error would also work, but it is more fragile than clearing after success. The batch can still be empty after `mapNotNull` drops bad or null entries. I'm not changing that.

In `getCommentList`, `commentFilters` and `sort` are passed in swapped positions. I'll reorder them, but I still need to check the order against the `HttpApi` declaration. One test should confirm that a successful upload reaches the callback host with the device key and empties the store. Another should confirm that an upload to a closed port keeps the one saved event, and that the next pass sends it and then clears it. The saved stores probably persist across tests in the same JVM, so each test's setup should start from an empty store.